The missing-receipt monitor test only checks that last month's failed download task with defect type "3" raises a source-4 alert whose text mentions "回单下载存在缺失". It never checks the opposite case: a failed task with no defect type must not alert. Without that check, a monitor that alerts on every failed task would still pass. The test should pin down both sides.

Right now the test in MonitorTest builds one receipt_download_task row inline. The row is status 11, dated the first of last month, and has defect_type "3". The test loads it, runs ReceiptDefectMonitorScheduleJob through host("job", …), and asserts that some aqap_alert_message has message_source "4" and content containing "回单下载存在缺失". That proves the alert fires, but it says nothing about what triggers it. A job that alerts on status alone would pass just as well. I want a negative case first. I load the same task with an empty defect_type, run the job, and assert that no alert has source "4". Then I load the defective task, run the job again, and keep the existing positive assertion.

The row construction is identical apart from defect_type, so I'll pull it into a small static helper that takes the defect type. I won't duplicate the JSON. Order matters. The negative check has to run before any defective task exists, or a leftover alert would make it meaningless. Running the job twice is probably fine, but I still need to check whether the second load() adds a row or replaces the first. Either way, only the defective task should yield the alert. I'm not sure whether an empty string and a missing defect_type behave the same in the job; empty is what the helper passes, so that is the case I'm pinning.